Many test fixtures add the project nature to a freshly built test project the same way. Each one creates an empty anonymous `Action`, gives it the add-nature id, builds a `ToggleNatureAction`, feeds it a `StructuredSelection` of the project and runs it. This boilerplate is copied across many test classes. I want a single shared way to toggle the nature on a project, so the fixtures stay short and all behave the same.

In this report fixture, after writing `persistence.xml`, the code creates a `ToggleNatureAction` as an `IActionDelegate` and an empty anonymous `Action` with id "com.ez.java.project.builder.AddNatureAction". It calls `selectionChanged` with a `StructuredSelection` of the project and then `run`. After that it joins the auto-build job family and does a full build. The other analysis tests repeat the same six lines with small differences: some type the action as `IAction`, some type the toggle as `ToggleNatureAction`. I plan a static helper on `ToggleNatureActionTest` that takes the project and the action id. Every caller then makes the same one-line call, and each file drops the `StructuredSelection` import and the `ToggleNatureAction` import. I keep the id as a parameter rather than hard-coding "add", because a remove-nature id could probably go through the same path.

Here, `Action`, `TreePath`, `TreeSelection` and `IActionDelegate` stay imported. They are probably still used elsewhere in the file, but I should check that none become unused. The join and full build after the toggle stay exactly as they are. Depending on a test class from other test bundles only works if that class is exported or on their classpath, so that needs a look. The helper should be pinned by a test that toggles the add id and checks that the project then carries the nature.